Some challenge and streak model fields use camelCase (`transactionType`, `buttonText`), while a neighbouring field (`button_secondary_text`) and the `toString` output already use the snake_case keys. This mix is confusing and makes it harder to match fields to the keys. I want these fields named `transaction_type` and `button_text`, with every screen that reads them still behaving exactly as it does now.

Right now `Challenge2` declares `transactionType: TransactionType` and `buttonText: String` next to `button_secondary_text`. `Streak2` declares `transactionType: String`. `Challenge2`'s `toString` already prints `transaction_type=` and `button_text=`, and `Streak2`'s prints `transaction_type=`, so the property names are the only part out of step. I'm renaming the properties to the snake_case form that `button_secondary_text` already uses. I'm not adding a mapping layer or annotations to bridge the two styles, because the model itself already shows the snake_case convention. I'm keeping this to `transaction_type` and `button_text` and leaving the other camelCase fields, such as `rewardPoints` and `buttonMainIconUrl`, as they are. The comment in `Streak2` that contrasts its String type with `TransactionType` also needs the new name.

Every reader has to follow the rename. In this fragment that means the `challengeLiveData` observer that calls `updateChallengeProgress`, the `DailyChallengeDialogData` construction, and the tap handler's `when` on the transaction type and its `updateChallengeProgress` call. It probably also covers the `Challenge` type used here, and I need to check how that relates to `Challenge2`. The item-view helpers `applyStreakColors`, `setStreaks` and `setChallenges` change as well, including the `else -> button_text` fallback. The compiler will catch any caller I miss. A test should pin the exact `toString` strings and confirm that a `COVER_TBR` challenge still takes the cover branch on tap and in the item view, while other types show `button_text`.